The map test opens the navigation screen and the address picker directly, using hand-built intents with made-up extras. Because of that, it never checks that a real screen in the app sends the right data. Navigation should start from a shop's address row: the shop's name appears as the title and its coordinates become the destination. The address picker should start from a shop correction's address row, opened from a shop home page's menu, and be requested with the correction's request code. Then the test would catch a broken hand-off between the business screens and the map module.

Right now the map test builds NavigationActivity from an Intent I put together myself, with "cood" set to "116.410,39.915" and "shopName" set to "满集餐厅". It builds MapSelectAddressActivity with no intent at all. Both screens work as a result, but that only proves they accept extras I chose. If the shop page stops sending "cood", or the corrections screen starts the picker with the wrong request code, nothing here fails. I want the test to reach these screens the way a user does.

For navigation I'll use ShopJobs.fromShop(3001, rl_dingwei, NavigationActivity.class). It opens shop 3001, taps its address row and builds whatever activity that tap starts. NavigationActivity probably checks for location permission, so I grant ACCESS_FINE_LOCATION on the application shadow beforehand, or the screen may stall on a request. After that I check tv_title for the shop's real name, "山城火锅(解放碑店)". The driving URI must still start from the located point, 116.397,39.908 labelled 当前位置. Its destination must now be the shop's coordinates, 106.5771,29.5573, which replaces the invented 116.41,39.915. The "&mode=car&" check stays as it is.

The picker path is longer. I route to ShopHomeActivity with RouteShopUtils.INSTANCE.shopHomeActivity(5L).navigation() and build the activity from the application's next started intent. The shop name loads asynchronously, so I wait until shop_home_name has text before touching the menu. Then I tap iv_more, find rl_jiucuo in the latest popup window's content view, and tap it. I build ShopCorrectionsActivity from the intent the shop page started. In the corrections screen I tap rl_address. The picker should be started for a result, so I read getNextStartedActivityForResult and assert the request code is 2. That is what ties the correction screen's handling of the result to this launch. MapSelectAddressActivity is then built from that exact intent. The rest of the existing flow stays unchanged: a map click at 39.92/116.40, then bt_sure, then RESULT_OK.

I considered keeping the hand-built intents and adding separate assertions elsewhere on the extras the shop screens produce. That would split one user path across two tests and still never join them. Driving the real screens keeps the check end to end and reuses ShopJobs, which other tests already rely on. The cost is that this test now depends on the app module's resources. Ids like rl_dingwei, shop_home_name, iv_more, rl_jiucuo and rl_address belong to com.alnorex.manji.R. Meanwhile tv_title, rl_driving and bt_sure stay on the map module's R. I have to fully qualify the app's R so the two don't collide.

On imports: Intent is no longer needed here. TextView, Manifest, ShadowActivity, the shop activities, ShopJobs, RouteShopUtils and the static waitUntil from Jobs all have to come in. The shop data for ids 3001 and 5 has to come from whatever the test runner serves. I should confirm the stubbed shop response carries that name and those coordinates, and that shop 5 has a name, because otherwise the wait never ends.

Edge cases: the popup lookup uses getLatestPopupWindow, so no other popup must open between the menu tap and the lookup. The test should pin down the title, the destination coordinates taken from the shop, request code 2, and that the picker still returns RESULT_OK after the tap.